Two list screens misbehave. On a return visit to the news list, the rows cached from the last visit show first, which is correct. But if the reader scrolls to the end before the server answers, the list can end up showing some news rows twice once the replies arrive. Each item should appear exactly once, however the cached rows, the refresh and the end-of-list loading overlap. Separately, a long press on a death note should be fully handled. Its release should not also open the note as if it were a tap.

The news test only checks that a second visit to NewsActivity shows the four rows cached in SQLite. It builds the activity and reads the count straight away, so it never touches the window where the bug lives. That window is the time between the cached rows appearing and the server's reply arriving. If the reader scrolls to the end in that window, the list probably asks for the next page on top of the pending refresh. When both replies land, rows get appended to a list that already holds the cached copies. The activity has to treat the cached rows, the refresh and any paging as one list with each item once. Its end-of-list trigger also should not fire a second request while one is still outstanding.

To pin this down, the test needs control over when the server answers. The requests probably run on AsyncTask's serial executor, because that is what the test server seems to drive. So I can put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. While it waits, nothing behind it runs. I build the activity and assert the four cached rows. Then I scroll with setSelection(3) and idle the main Looper for a short while, so any scroll-triggered request is queued. After that I count the latch down, let everything drain, and assert the count is still 4. If rows are duplicated, the count comes out higher.

Before that, on the first visit, I also scroll the original list to its end and let it settle. The server holds only the four seeded items, so the end-of-list load comes back empty. This makes sure the second visit starts from a settled cache and not from a request still in flight.

Draining needs a small helper. Running a no-op FutureTask on the serial executor and waiting on it with a timeout shows that everything queued before it has run. Idling the main Looper for 100 ms then delivers the replies. A reply can itself start a further request, such as the next page after a refresh. So I repeat that barrier-and-idle step three times to follow those chains. I make the helper static with package access as answered(). The Sahitya test needs the same thing to let a guest's Lavajam form settle before it checks that the full-name field is empty. Because the method now waits on futures, the news test declares throws Exception. Using a barrier, and not a fixed sleep or a polling condition, matters here. "The count is 4" is also true before the replies arrive, so waiting on that condition proves nothing.

The death-notes list has a separate fault. Its long-click listener probably returns false, so the press is not consumed and the release goes on to open DeathDetailActivity. The listener has to return true whenever it handles the press. That covers a guest, and a member pressing someone else's note where no delete is offered, as well as one's own note where the delete confirmation comes up. I assert the return value in the guest part of the test, right after the detail screen checks. I also assert it where the member long-presses their own note before confirming the delete, so both paths are covered.

Other files need a look as well. The directory test's guest search now expects exactly 10/11, and a second Matrimony visit through the drawer should list from the first page again. These probably come from the same kind of list-reload handling and should be checked when the screens are changed.